The hospital and store profile methods in YYManagerContact.Presenter use parameter names such as company_name, business_license and medical_institutions_license. Those names say nothing about the values actually sent to the server. The contract should describe the real fields: picture, shop name, shop phone, category, coordinates, address, intro and background image.

Today loadYYManagerModel and loadMDManagerModel in the contract declare nine parameters named after licence and company data. YYManagerPresenter implements them with a third, unrelated set of names (id, name, mobile, payType, mdId/zjId, orderNo). It then forwards those nine values in order to getOrderUpdateData and getOrderMDuPDATEmD. Callers reading the interface have no idea what each slot means. The type shape stays String, String, String, int, then five Strings, so I only rename: pic, shopname, shoptel, cid, lng, lat, address, intro, bgimg. I use the same names in the contract and in the presenter so they match. The presenter's Javadoc also needs fixing, because it still refers to mdId and zjId in the fifth slot.

For loadUpLoadPicModel I settle on body and file everywhere, replacing token, urlId, type and requestBody. I apply the same pass to the other contracts and presenters (FeedBack, UserInfo, Product, YuYue, YqYuyue, User). Their names should probably follow the same server field names. Positions and types don't change, so existing callers still compile. A test should only confirm that each argument still reaches the API in its original order.